The test classes each carry their own copy of the steps for opening Move Inventory: tap the tile, accept the pending-transactions prompt, pick both warehouses, press Next, and wait for loading. When that screen's flow changes, every copy must be edited. I want one shared way to open it that all the tests use.

TransactionsTest has a private openMove that taps the "Move Inventory" tile on home(). If "There are transactions not yet sent" shows, it presses btnYes. It then follows to MoveInventoryActivity, picks the from and to warehouses through dialogs, presses btnNext and waits until loadingView is GONE. Only after that does it add an item line. InventoryTest keeps a near-identical private openMove(from, to), which starts from dashboard's decor view instead. The two copies can drift apart, so I'm moving that sequence into AppDriver as a static openMove that takes the DashBoardActivity plus the two warehouse names and returns the activity.

AppDriver has no access to the test classes' dialog() helper. So the static version has to use ShadowDialog.getLatestDialog() and its decor view directly. It also needs an import for MoveInventoryActivity. Inside TransactionsTest, the multi-line openMove keeps its item, bin and quantity steps and delegates only the opening part, passing dashboard. InventoryTest deletes its private helper and calls AppDriver.openMove at every site. Behaviour must not change, so the existing move tests are the check. That includes the send, resume and over-quantity cases, and the pending-transactions prompt on a second open.